The wobble animation on menu and map decorations no longer reaches the images it should move. The image class those screens now build exposes a skew value instead of the old wobble offset. WobbleAction needs to drive that skew, so decorations keep wobbling and come to rest when finished.

WobbleAction computes an offset each frame, resets it to 0 and counts a hit when a swing completes. It then writes that offset into AnimatedImage.wobbleOffset when the target is an AnimatedImage. When maxHits is not -1 and hitCount reaches it, the action zeroes the field and resets hitCount so the same instance can run again. The screens now create SkewedImage for group children instead of AnimatedImage. The instanceof checks therefore no longer match, and nothing would wobble.

I am keeping the logic exactly as it is and only switching the type checks and casts to SkewedImage, writing into its skew field in both the per-frame branch and the finish branch. Making the action accept both types would keep a dead path alive, so I am not doing that. Remaining references to AnimatedImage elsewhere probably still need a look. A test should check that skew follows the offset, returns to 0d after maxHits hits, and that hitCount resets.